The weapon renderers, Kiparis among them, draw every body part and attachment through a shared static helper, called by name and with the display list. Some renderers call it as `renderPart`, others as `render`. This hides which model a part name is looked up in and ties every gun to one global entry point. I want each weapon renderer to draw its named parts from its own model, with the same spelling in every renderer. What ends up on screen must not change: the same parts, textures, offsets and emission settings for every attachment combination.

Right now the Kiparis renderer binds its textures, sets emission, and then draws each piece by passing a part name string and `list` to `ModelPartRenderer.renderPart`. The body "kiparis" and the bolt "zatvor" are drawn this way, with a `glTranslatef` of `-0.3f * slidePos` along z before the bolt. The same helper draws the magazines "mag_kiparis_big" and "mag_kiparis_stok", the muzzle parts "stvol_pp_compens" and "stvol_pp_silencer", the handles "ruchka_ak_rk1" and "ruchka_ak_rk6", the forends "cevik_kiparis_stok" and "cevik_kedr", and the scopes "scope_rusarm" and "scope_pk06". When there is no attachment data, only the stock magazine is drawn.

The trouble is that the renderer never says which model a name belongs to. Lookup goes through a static entry point, so it probably depends on some shared or current model state instead of the renderer's own. The other renderers are inconsistent too. Veresk and the second VSS renderer call `ModelPartRenderer.render`, while Kiparis and PKP call `renderPart`. I want every part draw to go through the renderer's `model` reference with one method name, so that each gun resolves part names against its own geometry.

One alternative is to keep the static helper and have each renderer set a "current model" before drawing. I'd rather not. That is exactly the hidden global state I want to remove, and it would break quietly if two renderers ever ran interleaved. Calling the draw on the model object makes the owner explicit at each call site and needs no other changes to the drawing logic. Because of that, I keep every string name exactly as it is, and I leave the texture binds, `drawWithEmission` calls, `applyScopeOffset`, push/pop and `MaterialSet.disableLayers` untouched.

The edge cases are the existing branch rules, and they must survive unchanged. An empty magazine name draws the stock magazine, and any unknown magazine name draws nothing. The forend switches to the Kedr part and texture when either the scope or the handle slot is filled. The two collimator scopes get the scope offset and emission 1.0 before drawing. The bolt translation still has to come after the body and before "zatvor", inside the same push/pop, so the attachments are not shifted. A part name that the model does not contain should fail in the same way it fails today. That still needs a look in the model's draw method, in case a missing name now throws where it used to be ignored.

This is not a Kiparis-only change. PKP needs the same conversion, including its ammo-belt loop over "pkp_ammo"+i. So do Veresk and the second VSS renderer, plus any other weapon renderer that still calls the static helper. I also need to confirm that `model` is set on `GunRenderer` for every subclass before the first render. After that, I should search for any remaining callers of `ModelPartRenderer` and decide whether the helper can go.

A test should record the sequence of part names drawn for each attachment state and compare it with the current output. No attachment data should give only "mag_kiparis_stok". An empty magazine slot should give the stock magazine, "mag_kiparis_big" should give the big one, and any other name should draw no magazine. Filling the scope or handle slot should give "cevik_kedr", otherwise "cevik_kiparis_stok". "zatvor" should be drawn with the slide offset applied and the attachments without it.